The injectable fragment base classes (home, messages, profile, adaptive bills and others) get their Hilt plumbing through helpers in the `unnamed` package. Those helpers have unclear names such as `ya0`, `yv` and single-letter methods like `b`, `c` and `d`, so it is hard to see what each call does or to check it against Hilt's documented behaviour. These base classes should use Hilt's own runtime classes and methods directly, with the same behaviour as today. That makes the injection path readable and keeps it tied to the real library.

Today `InjectableHomeFragment` does what a Hilt-generated fragment base does. It lazily builds a component context wrapper in `initComponentContext`, caches it, and records a flag in `injected`. It clones the layout inflater into a wrapped context. In `onAttach`, it rejects a reattach whose activity differs from the one the cached wrapper resolves to. It injects once, guarded by `injectedOnce`, and it wraps the default `ViewModelProvider.Factory`. Each of these steps goes through an `unnamed` class: `FragmentComponentManager.b`/`c`/`d`, `ya0.a`, `yv.b`, `Preconditions.c`, `UnsafeCasts.a`. The component call is `injectHomeFragment`.

The logic itself is fine. The problem is that it depends on helpers whose names say nothing. Each one corresponds to a known Hilt runtime entry point. `FragmentComponentManager.createContextWrapper` has a Context overload and a LayoutInflater overload. `findActivity` is used for the reattach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the factory, and `Preconditions.checkState` and `UnsafeCasts.unsafeCast` come from `dagger.hilt.internal`. I want to import those from `dagger.hilt.*` directly and drop the `unnamed` copies from the imports. `HomeFragmentComponent` remains in `unnamed`.

I could keep the helpers and only rename them, or add a thin adapter layer. Either way we would still own a parallel copy of Hilt internals that can drift from the library. Calling the library directly is simpler, and the same substitution applies mechanically to every injectable fragment base. The messages, profile and adaptive bills bases already follow the identical pattern, so I'll update them the same way and keep them uniform.

A few details need care. Hilt's `GeneratedComponentManager` is generic, so the class should implement `GeneratedComponentManager<Object>` rather than the raw type. The LayoutInflater overload of `createContextWrapper` takes a `Fragment`, not an `Object`, so the cast on `this` changes to match. The injection call becomes `inject(homeFragment)`, so `HomeFragmentComponent` and the sibling component interfaces probably need to declare `inject` taking the concrete fragment. That still needs a look in those files. The `onAttach` precondition message stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Behaviour must not shift at the edges. The wrapper is built only when `componentContext` is null, so a second attach reuses it. The reattach check passes when there is no wrapper yet, or when `findActivity` on the cached wrapper returns the same activity. Injection still runs at most once because `injectedOnce` is set before the cast and the component call. The cast to `HomeFragment` still fails for any other subclass, as the class comment warns. I'm keeping the field names and the order of calls in `onAttach` (initialize the context, then inject) as they are.

Tests should pin down the following. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the exact precondition message. The inflater from `onGetLayoutInflater` carries the component context wrapper. `getDefaultViewModelProviderFactory` returns a factory that resolves injected view models. A compile-level check that each component exposes `inject` for its fragment type would catch any interface I miss.